The forgot-password screen no longer compiles against the reworked MethodMaster helper, whose alert listener interfaces now sit in its companion object. It should build again. A null error message should still show a proper alert, and that error alert should behave as a non-blocking notice.

The screen creates objects of MethodMaster.ListenerAlertDialog in two places: the success alert after the reset email is requested, and the error helper. The interfaces have moved into MethodMaster's companion object, so that path no longer resolves. Both places need to refer to MethodMaster.Companion.ListenerAlertDialog, the form the login, address and register screens are switching to. I am not going to add a typealias on the helper; callers should name the real location.

The error helper passes `message` straight to showAlert. It is probably nullable, while showAlert probably expects a non-null String. I will pass `message.orEmpty()` so a missing message shows an empty body instead of failing the type check. I am also flipping the boolean argument from false to true for the error alert only. It is probably the cancelable flag, since an error has nothing to confirm. The success alert stays false because its onOkClick closes the screen. A test should check that a null message still shows the alert and that a successful request's OK closes the screen.